The assignment screen starts a network request to assign a task. If the user leaves the screen before that request finishes, the request keeps running and its callbacks still fire against a destroyed activity. This can cause crashes or leaks. The request should be cancelled when the screen closes.

The assign request in AssignmentTaskActivity subscribes with an RxJava Observer. Its onSubscribe callback is empty, so the Disposable it receives is thrown away. Nothing ties the subscription to the activity's lifecycle. When the activity is finished while the call is still running, onNext, onError or onComplete can still run and touch views or the activity after destruction. The observer is an anonymous inner class, so it also holds a reference to the activity until the request ends.

I'll keep the Disposable in a field when onSubscribe is called. In onDestroy I'll dispose it if it isn't null, and then call super. The null check covers the case where no assignment was ever started. Calling dispose again on an already-finished subscription does no harm. A CompositeDisposable is an option, but this screen has only this one subscription that I'm dealing with, so a single field is enough. A test should start the assign request, destroy the activity before it responds, and check that no callback runs afterward.